The isoline and guidance wrapper classes install their impl hooks through interfaces called `m` and `u0`, whose creator method is just `a`. These names say nothing about what the hooks do, which makes the bridging code hard to read and maintain. Please give them descriptive names that say one unwraps a public object and the other creates one.

Right now IsolinePlan's static initializer sets two hooks on IsolinePlanImpl. Field `d` is an anonymous `m<IsolinePlan, IsolinePlanImpl>` whose `get` returns the plan's `impl`. Field `e` is a `u0` whose method `a` wraps an impl in a new IsolinePlan, or returns null when the impl is null. The behaviour is fine. The trouble is the meaningless names. I'm renaming the interfaces to ObjectAccessor and ObjectCreator and the creator method from `a` to `create`. The accessor's `get` already reads well, so it stays.

This is a rename only, so I'm keeping the hook field names, the null-to-null mapping in `create`, and the initialization order. The interface rename reaches every file that imports them: Isoline, IsolineOptions, TruckRestrictionsInfo, TruckRestrictionNotification, SchoolZoneNotification (which still has no null check), ImplGetter and ImplWrapper. I also need to look at every impl-side caller that invokes `a(...)` and switch it to `create(...)`, or the build breaks. A test should check that unwrapping returns the same impl, that wrapping a null impl gives null, and that wrapping a non-null impl gives a plan backed by that impl.